The view binding for the ID photo size adjust item looks up its views through R.id_2 instead of the normal R.id class. Several other bindings in the project do the same. These lookups should go through the standard resource id class, so the bindings resolve views consistently and build against the generated resources.

Today ItemIdPhotoSizeAdjustBinding fetches iv_avatar, tv_size and tv_title with ids taken from R.id_2. The name id_2 is unclear. Every other id in a generated binding normally lives under R.id, and the other bindings I'm touching (ItemMattingSizeBinding, the dialog fragment bindings, ItemMyDesignBinding and ItemMyDesignSyncBinding) reference R.id_2 the same way. Adding an alias class that mirrors R.id would keep a nonstandard name alive and would need to stay in sync, so I'll point every lookup at R.id directly.

The missingId block keeps its order and its break-on-null behaviour. Only the source of the id constant changes, so the first missing view is still the one reported. I still need to check the remaining bindings and any other code for leftover R.id_2 references. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that a layout missing tv_size reports that id name.